The screens reach the repository's preference store under the name "preferences". The repository only offers it as "prefs", so those screens cannot reach user settings through the shared repository. The store should be reachable under both names and stay the same single instance, so settings never diverge.

Right now NewsRepository keeps the injected PreferenceStore in one public final field, prefs, which the constructor assigns. The screens probably look the store up as preferences, so they find nothing under that name. I could rename prefs, but other callers may still use the old name, and I'd have to find and update every one. Instead I'll add a second public final field, preferences, and assign it the same prefs argument in the constructor. Both names then point at one object, and because both fields are final, neither can later be swapped for another store. A short doc comment will say it is the same store under the screens' name, so nobody mistakes it for a second, separate store.

Nothing else in the class has to change. The calling screens still need a look to confirm they read preferences from the repository and don't keep their own copy. A test should build a NewsRepository and assert that preferences and prefs are the same instance, so a setting written through one name is visible through the other.